The audio test for the animated poster preview stops once the chosen local track has been trimmed to the preview length. It never checks that this trimmed clip reaches the video export. A user who picks a song, trims it and saves as MP4 expects the video screen to receive that exact clip and its place in the track. Nothing guards this handoff today. The test should follow the flow through the export dialog's MP4 option and confirm what the video screen receives. The existing preview tests should stay reliable and readable while the test grows.

The current `localTrackIsTrimmedToThePreviewLength` test builds a 20-second sine WAV and inserts it into Robolectric's media store, setting the `ContentValues` row inline. It starts the preview, opens the add-audio sheet, taps the local row and waits for the list to fill. It then taps the track, presses `tv_use`, saves the trim and asserts two things: the clip probes at about 3.0 seconds, and `MusicSelection` is 1. That covers the selection and the trimming. It does not cover the point where the user sees the result, which is the MP4 export handing the clip to `VideoSaveScreenActivity`.

I want to extend this test instead of writing a new one, because the export only makes sense after the same setup. Once the trim is saved, I press `btnSave`, take the latest dialog, choose `img_mp4_export` and press `saveexportimage`. Then I read the next started activity from the shadow. The test should pin down four things. The component class must be `VideoSaveScreenActivity`. `AudioTrimpath` must equal the trimmed file's path. `AudioStarttime` must be 0. `AudioEndtime` must be 3000. I read the times as milliseconds because the preview is 3 seconds. Each long extra defaults to -1, so a missing extra fails clearly instead of passing as 0. I check the path against the file that `saveTrim()` returns, so the assertion ties the intent to the real trimmed output rather than to a guessed name.

The test is getting long, so the media-store insertion should move into a static helper that takes the file and a duration. The duration is needed for the `DURATION` column, and it lets other tests reuse the helper. The display name can come from `song.getName()` instead of a hard-coded literal. The `clickRow` helper should also change. It currently measures, lays out and clicks, but this test needs the row's view itself, so it can reach `tv_use` after the click. Right now it gets that view through a second `findViewHolderForAdapterPosition` call, which works only because the list is already laid out. A helper that lays out the list and returns the item view serves both needs, and callers add `performClick()` themselves. `openSheetAndTap` should use it the same way.

Timing is the fragile part. `startPreview` currently calls a plain `idle()`. The preview's canvas layout and timeline start are probably driven by posted or delayed frame work, so a short `idleFor` gives them their first frames more dependably. The timeline test jumps 1500 ms in one `idleFor`. If the current-time label updates per frame, one large jump may not reflect what a running preview shows. Stepping 94 times by 16 ms, roughly 1.5 seconds of frames, is closer to real playback and still expects `00:01`.

The export path has edge cases I still need to check. The dialog's MP4 option may have to be selected before the save button starts anything, which is why the test clicks `img_mp4_export` first. The export may also depend on state that the preview only sets after the timeline runs. If the export activity is not started synchronously, `getNextStartedActivity` returns null and the test fails with a null pointer. That failure is acceptable, since it still marks the handoff as broken.

Finally, I drop the unused `assertFalse` and `assertNotEquals` imports and add `android.content.Intent`. Other tests elsewhere appear to follow the same pattern of exporting through the dialog and reading the started intent, which keeps these tests consistent.